The shared user-state holder in com.brivotro.train.util is being renamed from GlobalVariables to Global. TestFinishActivity still imports and reads the old name, so it must be updated to the new name. Otherwise it breaks the build and keeps the codebase inconsistent.

Right now TestFinishActivity imports com.brivotro.train.util.GlobalVariables. Its updateUserMsg reads USER four times, for the photo, name, dealer name and integral. The Javadoc above that method also names GlobalVariables.USER as a precondition. The holder is being renamed to Global across the project: StudyTrackActivity, MenuUserView, TestSearchActivity and PersonalMessageActivity all move to Global.USER, and StudyTrackActivity also moves to Global.saveUser. Once the old class name is gone, this file will not compile unless it follows.

I am doing a straight rename rather than keeping a GlobalVariables alias that forwards to Global. An alias would leave two names for the same static state, and other callers are already being switched. Behavior should not change. Global.USER must still be set before updateUserMsg runs, because every line dereferences it, so I keep the comment's wording and only change the name. Other files that still reference GlobalVariables need a project-wide search. A clean compile is the real check. A test might confirm that updateUserMsg fills the four views from Global.USER.